The parameter names on the HPCashDrawer interface do not match what callers actually pass in each position, or what the CashDrawer implementation does with them. Several methods label a position with the wrong meaning, such as a timeout called deviceIdx, or list the names in the wrong order. Anyone coding against the interface can easily pass values in the wrong slots. The names and the related Javadoc should describe the real positional meaning, with no change in behaviour.

Today the interface names the third and fourth arguments of setDeviceEnabled deviceType and deviceIOCapability. CashDrawer treats them as baud and a value it hands straight to ICom.openPort. claim takes a deviceIdx that is probably a timeout. checkHealth calls its first argument deviceIdx even though the implementation treats it as Level. compareFirmwareVersion calls its string deviceName when it is a firmware file name. waitForDrawerClose lists the delay first, but the values appear to arrive as timeout, frequency, duration, delay, and then the device index. Java binds arguments by position, so these labels only mislead readers. I am correcting the names rather than reordering the parameters to fit the old names, because a reorder would silently change what every existing caller passes.

I will relabel the interface parameters and rewrite the waitForDrawerClose Javadoc to the real order. In CashDrawer I will call the setDeviceEnabled parity argument rangeLow and the second checkHealth argument PortNumber, and fix its doc comment. In ICom I will give cashDrawerStatus a drawer parameter so it matches the native call. The claim and waitForDrawerClose implementations still need a look to confirm the new names. A test could pin down that setDeviceEnabled forwards its second, third and fourth arguments to openPort unchanged and in order, and that checkHealth's result depends only on the recorded state.